Several classes that expose fixed text labels as composable slots (DemandStrings, ReportLabels, PropertyTabLabels) each carry their own copy of the same lambda that renders a string resource, skipping when nothing changed. The copies drift: each resolves strings through a different helper. One shared way to build these label slots is wanted, so behaviour stays consistent and maintenance happens in one place.

In DemandStrings, amountLabel and descriptionLabel are built by a private label(v3.n_2) that returns a Function2 lambda. The lambda casts its first argument to V.o_2, checks whether the changed flags masked with 3 equal 2 and composer.B() holds, and if so calls composer.U(). Otherwise it resolves the text via F4.d_2.T and hands it to R.S5.b with a long list of defaults. The lambda is then wrapped in d0.d_2 with a fixed key and false. TabLabels in tabcontent already has a private label(int, kotlin.Lazy<?>) doing the same job against androidx.compose.runtime.Composer and getSkipping(). I'll make that one public and route everyone through it, instead of adding yet another copy or a new shared class.

Here amount and message are declared as v3.n_2, produced by StringHolder.lazyOf. Before passing them as kotlin.Lazy I need to confirm that type really is a kotlin.Lazy and that the shared lambda resolves the same strings as F4.d_2.T. The keys -1853216201 and 1271346624 must stay unchanged. The Unit and Function2 imports become unused. A test should show that each label renders its resource and skips recomposition when unchanged.